Creating a connect shortcut for a VPN profile does nothing that users can see. The method builds the launch intent, but no shortcut ever appears on the home screen. Users want a pinned shortcut, labelled with the name they chose, that starts that profile's connection when tapped.

Right now the shortcut-creation method builds an Intent `s` that carries the CONNECT action, the exclude-from-recents flag and the AUTOSTART_PROFILE_NAME extra. It then returns without handing `s` to anything, so the `shortcutName` argument is never used and nothing reaches the launcher. The fix is to pass that intent to the launcher as a pin request. ShortcutManagerCompat.requestPinShortcut does this across API levels, so I don't have to branch between the legacy install-shortcut broadcast and the platform ShortcutManager myself. I'll use the profile name as the shortcut id, which means one shortcut per profile. The short label is `shortcutName`, and the icon is the app's ic_launcher resource. I pass null for the result callback because nothing needs to react once the pin goes through.

There is an edge case. When the launcher does not support pinning, the request probably fails without telling the user, and that may deserve a follow-up.

The test should turn on pin support in the shadow ShortcutManager, then call createConnectShortcut("office", "Office VPN"). It should check that the pinned shortcut has the right label and profile extra, and that its intent targets OpenVPNClient.